Several browser edge cases misbehave. If the page asks for full-screen video while a video is already full screen, or if the user leaves the browser while one is showing, the screen is not released and stays awake. A download whose URL does not percent-decode cleanly (for example one ending in "100%.zip") should still get a confirmation dialog showing the URL as it is. Search terms with spaces or "&" must reach the search engine intact. "javascript:" URLs should run as given.

The full-screen video path goes through the WebChromeClient's onShowCustomView and onHideCustomView. While a video shows, the screen is probably held on through a wake lock, and only the normal hide or Back path lets it go. A second onShowCustomView that arrives while a pane is already up, and tearing down the activity mid-video, both probably skip that release. I want one teardown routine that a second show request, Back and activity destruction all use. A second request closes the existing pane and frees the screen instead of stacking a new view. Destroy hides any live custom view. To test it I drive the activity with an ActivityController from start(null) instead of browsing(). After a double show, and again after pause().stop().destroy() with a video up, ShadowPowerManager's latest wake lock must not be held.

The download confirmation decodes the URL for display. A stray "%" makes the decoder throw, so the dialog would fail. The fix catches the decode failure and falls back to the raw string. The test checks that the message ends with the undecoded URL and that cancelling still starts no download.

Search currently joins the raw query onto the engine's URL, so "hello & world" breaks the q parameter. Encoding the term fixes it. Spaces must come out as %20 and not "+", which the expectations for Google, Bing and Baidu pin down. Separately, loading "javascript:void(0)", which evaluateJavascript probably uses below API 19, has to pass through unchanged and not be treated as a search term.